Receipt submission depends on a repository class whose methods have unclear one-letter names, and it reports JSON errors through an odd helper. This makes the paging and merging logic hard to read and maintain. The receipts repository now lives in a data package with descriptive methods. Receipt submission should use it and behave exactly as before.

Today ReceiptSubmitTask imports BillingRepository from the transactions package. Each page fetch calls repository.a(payload, page), and it folds later pages into the first result with transactions.a(result). When building the payload throws JSONException, it passes the exception to com.google.b.a.a.a.a.a_2.a, a helper whose purpose is unclear. The repository now lives in paperlitcore.data and names its methods. Receipt posting there is submitReceipts(payload, page), which BillingClient also uses, and ConsumptionTask now calls consume. So I switch the import and call submitReceipts with the same payload for every page, changing only the page number, as the comment already says. I could keep a thin shim in the old package, but that would leave two classes to keep in sync, so I move the callers over instead.

For the first page, transactions is still null and is set to the result. Each later page goes through PurchasedTransactionList.merge, which I assume is the renamed a; that needs a check. JSONException now goes to printStackTrace, the same as in ReceiptPayload. Any remaining importers of the old repository still need a look. A test should check that two pages merge into one list and that the page numbers reach submitReceipts unchanged.